When the referral screen is left before its countdown runs out, the countdown keeps going, and its finish action later fires on an activity that is already destroyed. Leaving the screen should stop the pending countdown so nothing runs after the screen is gone.

Today, when durationMillis is positive, onCreate starts an anonymous CountDownTimer whose interval equals the total duration. That makes onTick do nothing, so only onFinish matters. No reference to the timer is kept anywhere. onDestroy only calls super.onDestroy(). If the user backs out or the activity is torn down early, the timer still fires onFinish. Whatever onFinish does then acts on a destroyed activity, which probably means a stale result, a second navigation, or a crash.

I'll hold the timer in a field and cancel it in onDestroy. The null check covers the branch where durationMillis is not positive and no timer is ever created. Cancelling in onPause instead would stop the countdown when the screen is only briefly covered, which changes behaviour I don't mean to touch. A test should destroy the activity before the duration elapses, advance the clock, and check that the onFinish effects never happen.